The shared Robolectric test base for the app points the HTTP host at the stub cloud, but nothing else a logged-in user touches. Avatar and feedback uploads go to whatever upload host is stored, and the MQTT broker host may be empty. Tests that need a logged-in user must click through the me tab and the login screen by hand, and tests that need a button in a dialog have no easy way to find it. We want upload and broker hosts set for every test, a one-call login, and a way to find dialog views by their text.

Right now the abstract App base has one @Before, pointTheAppAtTheCloud, which writes sCloud.url() under "HTTP_HOST" in SharedPrefUtils. That covers API calls but not file uploads, which read AppConfig.FILE_UPLOAD_KEY. So feedback and avatar uploads would leave the stub cloud, and the tests that count cloud().uploads() would never see them. The broker host under AppConfig.EMQ_KEY is probably read when MQTT starts after login, and an empty value could break that path.

I'll add a second @Before. It always writes sCloud.fileUploadUrl() under the upload key. It writes a local broker address under the broker key only when SharedPrefUtils.getString returns empty, so a test that names its own broker keeps it. The local address is an ssl:// URL on 127.0.0.1 port 8883. I'm relying on getString returning "" rather than null for a missing key, and I still need to check that. Keeping this separate from the HTTP setup makes the purpose of each method clear, and JUnit runs both.

For login, several new tests (feedback, account delete, and others) need a signed-in main screen. Repeating the clicks in each would be error-prone, so I'll add a static login(account) that behaves like a user. It starts the app, taps R.id.cl_root on the me tab, follows to the login screen, and types the account and the fixed password "secret00". It ticks the agreement checkbox, taps btn_login, waits until an activity start is queued, and returns the MainActivity it follows to. The catch is that the stub cloud must already hold the account with the "[]JHOME" suffix, so the Javadoc says so. Callers do cloud().addUser("x[]JHOME") first.

For dialogs, inDialog(text) takes ShadowDialog.getLatestDialog(), asserts that it exists and is showing, then walks the window's decor view depth-first for a TextView whose text matches exactly. Buttons are TextViews, so a button is found too. The test fails with a clear message when there is no dialog or no match, and returns null is never handed on. I could look up view IDs inside the dialog layouts instead, but matching on text via getString works for system and custom dialogs alike. The region-picker test also calls getRootView() on the result to reach a NumberPicker.

The tests that use these should cover the following. LoginTest checks the stored token and MQTT credentials after a real login. It also checks that the hidden-area picker writes HTTP_HOST and EMQ_HOST, which overwrites what the @Before set. AboutAndFeedbackTest checks that feedback adds one upload to the stub cloud. AccountDeleteTest checks that a deleted account can no longer log in. New imports needed: Dialog, ViewGroup, CheckBox, TextView, AppConfig and ShadowDialog.